The photo helper treats one fixed media server address as the only home of uploaded files. It prefixes that address onto relative paths, uses it to tell server photos from local ones, and strips it before upload. Pointed at any other media server, such as a test server or another deployment, server photos look local and relative paths resolve to the wrong host. The helper should follow whichever media address the app is configured to use.

Today PhotoUtils writes the same literal media base URL in five places. It prefixes it when a server path does not start with "http". It checks for it with contains when splitting the picked photos into server ones (isServerPath) and local ones. It checks for it again and strips it with replace before building each fileReqBean, just before the slashes are turned into backslashes. Each of these checks has to agree with the address the network layer really talks to. Once the app runs against another media host, as the new Robolectric tests with their in-process Store do (avatar change, growth records), the checks break. A server photo would be sent again as a local file, and a stripped path would still carry the host.

I'll ask the networking side for the base URL through ServiceFactory.getMediaUrl() and not keep a copy here. I should confirm that it exists there, or add it. That way the prefix, the split and the strip all use one value. Its value has to keep the trailing slash that the literal had, or the prefixed paths and the stripped relative paths change shape. It must never be empty, because contains("") is always true and replace would then misbehave. A test should pin down three things: a relative server path gets the configured prefix, a path under that host counts as a server photo while a local file does not, and the request path carries no host.